When a sync loads only some of the IPTV services, the channel rows of the other services are deleted along with their programmes. This happens when a service is not due yet, when a single other service is the sync target, or when a service's playlist or Xtream panel fails to load. One temporary outage or a partial sync therefore wipes a working service's channels until its next successful sync. Rows of an active service that was not loaded in a run should stay. Rows of a service that has been switched off should still go.

Today ChannelSyncTask collects channels from whichever active services it loads in a run. It then matches them against the input's stored rows by originalNetworkId. Matches are updated, new channels are inserted, and every stored row with a non-zero id that found no match is deleted with its programmes. Deciding what to delete never asks which service a row belongs to. A row from a service that was skipped looks the same as a row its playlist has dropped. A failed import is no different: the current comment says the empty list is kept, and an exception in the catch block leaves tempChans as it was. Either way the service adds nothing, and its rows are removed.

My fix is to record, at the start of the reconcile block, the hash of every active service in services. A hash leaves that record only when its import really hands back a list of channels. Anything still recorded at matching time has not synced in this run. Its rows stay out of dbChannelMap, so they can never count as unmatched, but they remain in dbChannelIds so an incoming channel with the same originalNetworkId can still update them. I drive this by the services that were not loaded rather than by the ones that were. That way an inactive service never enters the record, and its rows are still deleted as before, which is what switching a service off should do. Keying on channel.playlistId against getHashCode assumes the two hold the same value. I want to confirm that, and that playlistId boxes to a Long, or contains will quietly never match.

Failure has to mean a null list, not an empty one. I set tempChans to null in the catch, and I need to check that ChannelImporter.loadChannels returns null rather than an empty list when the playlist or panel cannot be read. Otherwise a 404 would count as a successful, empty import and still delete everything. An empty list from a playlist that really loaded does count as synced, so that service's rows go. I remove from the list with Long.valueOf so it is plainly the object overload of remove. The service is still stamped after a failed import, and that stays as it is. The class comment and the comments near the import and the matching loop should describe the new rule.

The test helper has to change so one sync can store several services, each with its own name, playlist and last update time, and can pass a target hash instead of always -1. The old single-argument sync becomes a thin wrapper around it.

The test should first sync the primary service so that "News One" exists. It then pins down every way that service can be left out while a second service, "PL:2", syncs: it is not due because it was updated a minute ago; it is not the target when the target is "PL:2"'s hash; its playlist path is missing; and it is an Xtream panel whose API answers 404. The first two times the rows must still include News One; the last two times they must be exactly News One plus the second playlist's channels. Finally the primary service is switched off, and its row must disappear, leaving only Sport Two and Film Three. That shows inactive services are still cleaned up.